In the user centre, logging in while the username field still has focus does not reliably show the profile. After a successful login with jack / abcdef the page should show the nickname 杰克 as the title and the signature 只买对的, whichever field was edited or focused last.

The login work runs on a background runnable. At its start it builds a UserBean parser, a FnuoConn and an HttpConn, and it also replaces the activity's `user` field with a brand-new UserModel. Probably other code has already filled in or kept a reference to the existing instance, perhaps something tied to the username field's focus. If so, the reassignment discards that object, so the title and sign end up drawn from an empty model. I still need to check where `user` is first created and who reads it, to confirm it is never null by the time the runnable runs.

The smallest fix is to stop re-creating `user` inside run() and let the login fill the instance the activity already owns. Resetting the individual fields afterwards would leave two owners of the same state. The test fills the password first, then the username, and gives the username field focus before tapping login. It then waits for ucenter_title to read 杰克 and asserts that ucenter_sign reads 只买对的.